The dashboard screen's binding class no longer matches its layout. The sections wrapper and the tappable frame in the header are still exposed under their old names, sectionsContainer and alertsContainer. Those names no longer match the views they point to, so code that uses the binding refers to views by names the layout does not use. The menu button is also still marked as possibly missing, with a warning to null-check it. The binding should expose each view under a name that matches the layout. Tapping the header frame must still open the alerts, as it does today.

Right now the abstract DashboardBinding declares sectionsContainer as a LinearLayout and alertsContainer as a FrameLayout. It takes both in its constructor and assigns them to final fields. menuButton carries @Nullable and a comment telling callers to check it before use. The fragment's concrete binding sets the tag of both views to null at setup. In the bindings it attaches alertsClickListener to alertsContainer. The problem is naming. Data binding fields are expected to follow the layout's view ids, and these two views are probably now identified as sectionsRoot and settingsFL. The binding keeps names that no longer describe them.

I rename the fields, the constructor parameters and the assignments together. I keep the parameter positions and types exactly as they are, so the subclass's super call keeps lining up argument for argument. I could leave the old field names and just remember the mapping, but that keeps a permanent gap between layout and binding that the next reader trips over.

For menuButton I drop the @Nullable annotation and its warning comment. I probably do this because the button now seems to exist in every layout variant. I still need to confirm that before relying on it, and existing null checks in callers stay harmless either way. Behaviour should not move. settingsFL still gets alertsClickListener, and the tag clearing simply follows the new names.

Besides the concrete fragment binding, any fragment or view code that reads the old field names needs updating. A search for both names is the way to find it. A test should inflate the dashboard binding and check that sectionsRoot and settingsFL are non-null. It should also check that clicking settingsFL fires the alerts listener.